A non-member who opens text magic through a finished work's 重做 and presses make does not get the staged preview that the same make from the immersion page gives. That preview should run here too, and it should end in the trial's result: the locked picture and its actions. Whatever route the user takes into text magic, they should land in the same experience. The "作品制作完成" notice should also stay readable where it covers the title bar, with its text on an opaque ground in a colour that differs from that ground.

Today MagicTxtActivity.onImageUploaded stores the uploaded picture's URL and calls openMaking straight away. The making page can only run the staged preview when the work it gets already carries the preview's process pictures and free type. When text magic is reached from the immersion page's "做同款", that data is probably already on the work. When a finished work's making page sends the user there through 重做 (group_reset), the work has only its ids, so a non-member's make arrives with no process and the trial never runs.

I think the text magic page is the right place to fix this, because both routes pass through it. If 重做 carried the data itself, only one caller would be fixed. Making the making page fetch the data would mix two roles in one screen. So after the upload, for a non-member with no true making count left whose work has no process yet, the page asks get_false_info for the current work's waterfall_id and tag_id with a preview free type of 2. The presenter returns the answer to a new view callback. That callback copies free_type, file_ids, process and the result's width and height onto the work, then calls openMaking. A work that already has process skips the request, so the immersion route costs nothing extra. The contract and PaintingUploadPresenter grow the matching methods. The request shows loading, hides it on both outcomes, and passes any error on to showError.

Edge cases matter here. The pager may have no current item, and the answer may be null. In either case the callback simply returns rather than opening a half-filled page. Members, and anyone the other branch of that condition covers, keep going straight to openMaking as before.

On the test side, the existing immersion test gains two more checks. First, it finds the notice's text in the making page's decor and requires its parent's background to be a ColorDrawable with alpha 0xFF. It also requires the text colour to differ from that ground. Second, it waits for layout_false_result to be shown and checks that iv_result is shown too.

The new test builds a finished text-magic work with from 5 and the waterfall id that "做同款" sent. It opens the making page and presses group_reset, then types "福满人间" into text magic and presses tv_make. It asserts that the started screen's bean has a process and free_type 2. It then runs the service and waits for the trial's result. Because these tests now wait across service polls, AppCase should keep each started MakeArtService alive in a list, since the polls probably hold it only weakly. That list is cleared when the screens close.